In the event centre filter, if the user previously picked a store, then reopens the filter and confirms without opening the store tab, the chosen store is lost and an empty store id comes back. The earlier store choice should stay selected, just as the chosen model already does.

When tvSure is clicked, the filter activity builds its result intent. For "store_id" it asks publicStoreListFragment for getSelectStoreid(). If that fragment is null, it falls back to an empty string. The fragment is probably only created when the store tab is opened. So reopening the filter and confirming straight away returns "" and wipes the store the centre passed in. The event source extra already handles a similar case by falling back to eventSourceIds when its list is empty. The model id apparently survives too, going by the existing test.

The fix is to fall back to getIntent().getStringExtra("store_id") when the fragment is null. This returns what the caller sent, and null if it sent nothing. I still need to check that the centre actually forwards "store_id" when it starts the filter, and how it treats null compared with "". The test for reopening the filter should feed back a store id of "2" along with model "7", confirm without opening the tabs, and assert that both come back unchanged.